The notification code in GlobalNotificationManager names its sound URI variable `alermSound`, a misspelling of "alarm". It appears in both the foreground ringtone path and the builder path. It is one of several spelling mistakes scattered through the Android glue code, and together they make the code harder to read and search. I want the names spelled correctly, with no change to how notifications sound or behave.

In GlobalNotificationManager, the branch that checks `areNotificationsEnabled()` and importance above `IMPORTANCE_NONE` declares a `Uri alermSound`. It sets it either to a raw resource URI built from `getPackageName()` and `sound` when `useCustomSound` is true, or to the default notification URI from RingtoneManager. It then passes it to `RingtoneManager.getRingtone` and plays it. Further down, the builder branch declares its own local `alermSound` for the custom-sound case and passes it to `mBuilder.setSound`. Otherwise it ORs `Notification.DEFAULT_SOUND` into the flags. The name is simply a typo for "alarm". Both variables are locals in separate scopes, so renaming them to `alarmSound` can't collide with anything and isn't visible outside the method.

This cleanup belongs with the other typo fixes happening alongside it: `onDestoryCall`, `prace`, `m_constents_value`, `Permissionragment`, and the misleading `requestLocationPermission` name for a storage request. Of those, `onDestoryCall` is public and is called from AppActivity, and a test asserts its log text. Those call sites and that string have to move together, and any native caller of these methods needs checking too. My rename is purely local, so the only requirement is consistency at every use inside each block. No test should need new assertions for behaviour. It is enough that the project compiles and the existing tests still pass.